The help list screen, with its "Llamada de asistencias" and "Acerca de tú póliza" rows, no longer fits the rest of the app. It still refers to an adapter, a listener, a map type and status-bar and nav-bar helpers under names that are unclear and that the current project probably does not provide. It should use the app's real row adapter and shared screen helpers, like the neighbouring detail screens already do. It should still show both rows with their phone numbers, and tapping a row's call area should open the dialer with that number.

Right now the screen implements `HelpAdapter.Listener` and stores its rows as `s_2<String, Any?>` maps. It colours the status bar through `b.a(...)` and draws the nav bar with `makeCommonNavBar(this)`. I can't tell where `s_2`, `b` or `HelpAdapter` are meant to come from. The activity is otherwise simple. It builds two keyed maps with "title", "subTitle" and "phone", hands them to an adapter with itself as the click listener, and adds a vertical divider. On click it reads "phone" with a safe cast.

The rows should be rendered by `HelpListAdapter`, whose listener is `OnHelpItemClickListener`. Its items are gson `LinkedTreeMap<String, Any>`. So I switch both the list type and the two item maps to that type. Narrowing the values from `Any?` to `Any` is fine because every value we put in is a non-null string. The `onItemClick` override has to match the interface exactly, which means a non-null `View` and the `LinkedTreeMap` parameter. Inside it, `data["phone"] as? String` stays as it is. A missing or non-string phone still comes through as null, and the dial call receives that null unchanged.

For the chrome I follow what the DTC detail screen is moving to. Status-bar colours go through `FragmentHelper.setStatusBarColors(this, R.color.colorStatusBar, R.color.mainBottomBg)` and `lockPortrait` comes from `app.vehicle.utils`. The nav-bar helper in `app.ui.common` is called as `makeCommonNavBar()` with no argument, which matches `showExitButton()` there. I could have wrapped the old calls in local shims instead. Using the same helpers as the other screens keeps them consistent and avoids a second copy of the status-bar logic.

`showBackButton(this)` keeps its import from `app.modules.ui.common.extensions`, so that function has to exist there and take the activity. It should find the back button by its view id and make it visible. Tapping it should behave like the system back key through `onBackPressed()`. If a screen has no such `ImageButton`, it should do nothing instead of crashing. Anything else still calling `HelpAdapter` or the old helpers needs a look.

A Robolectric test should build the activity with `setup()` and check that the recycler view's adapter holds 2 items. It should check that the row at position 1 shows "Acerca de tú póliza" in `titleTv` and "555 555 02 02" in `secondButtonTitle`. Clicking `callLayout` on that row should start an intent with `ACTION_DIAL` and data `tel:5555550202`. That tests the whole path from map key through adapter binding to listener and dialer.